The value-added flow fee settings screen in the agent policy template editor no longer builds against the shared utilities and base fragment. Its code still uses the older access style: singleton `instance` holders for the key-value store, the user session and the policy template helper, the old `binding` handle, setter calls on the service adapter, a raw cast of a result extra, and the old JSON parser. This screen needs to match the current APIs so the module compiles again, and its behaviour must stay the same: the reminder dialogs, the default-package flow, error highlighting and the tips text.

Today this fragment reaches its helpers in the older way. It goes through `KvStore.instance`, `UserSession.instance.login` and `PolicyTemplateHelper.instance`. It touches views through `binding`. It calls `setEditMode` and `setVasServiceErrors` on `VasServiceEditAdapter`. It reads the edited group back with `getExtraValue("result")` plus a nullable cast. It parses the cancel response with `JsonParser().fromJson`. The related fragments being moved at the same time, such as `ActionAssessmentSetFragment`, now call `PolicyTemplateHelper` without `.instance`. The sibling fragments use `dataBinding` from `BaseFragment`. So the shared pieces have probably become Kotlin objects and properties, and this file is one of the callers left behind. The work is to update the call sites, not to redesign anything.

The rewrite is mostly mechanical. The store and session calls become `KvStore.getBoolean`, `KvStore.putValue` and `UserSession.getLogin()?.userId`. The keys stay as they are: `"VASFLOW_CHECKED_FLAG"` and `"SET_DEFAULT_FLAG"`, each joined to the user id. This matters because the flags are stored per user. If a key string shifted even slightly, every user would see the "don't remind" dialogs again. Per-user storage also means a null login still produces the same "null"-suffixed key it produces now. I am not changing that here.

For the adapter I am switching to property assignment: `editMode = 2`, `vasServiceErrors = ...`, and `editMode = 0` for the "VASSERVICE" event. This probably reflects that `VasServiceEditAdapter` now exposes Kotlin properties. It needs checking that the setters really are gone or are now generated, and that `notifyDataSetChanged` is still called after each change. For the result extra I am using the generic `getExtra<PolicyTemplateDetailInfo.Data.VasFlowGroup>("result")` rather than keeping the untyped getter and the cast. That keeps the null check meaningful, and, like the old nullable cast, it does not throw a ClassCastException if the key is missing. I should confirm the helper returns a nullable value, so the existing `if (result != null)` guard still does its job.

The view access moves to `dataBinding`. That covers the button row, the bottom bar and the title bar tips. The visibility rules stay unchanged. An empty group list hides the button-row container, so `mVasFlowSetMealAdapter` is never assigned. That is why `setReqEvent` guards with `isInitialized`. A null or empty service list likewise hides the bottom section and leaves `vasProfitVasServiceEditListAdapter` uninitialised. One edge case needs care. The error-display path sets edit mode on `vasProfitVasServiceEditListAdapter` whenever `vasServiceErrors` is non-null, and it does not check `isInitialized`. I am keeping that logic as it is, but it is worth a follow-up look.

The JSON parsing of the cancel response switches to `Gson().fromJson` into `HeadBean`. The success check stays `TextUtils.equals("200", headBean.code)`. The dialog text and the checked-flag persistence stay the same. The validation loop still marks `errorStatus = "1"` whenever `agentProfit` or `agentProfitPercent` is empty, or when `isPercentValid` rejects the percent. The tips text still depends only on whether the first group's `setConfigType` is "INTERVAL".

Other callers probably need the same treatment, which is why `TradeCommissionSetFragment2` and `DevManagerChangePublicFragment` are being moved too. A test should pin down several things. The reminder dialog appears only while the per-user flag is unset, and choosing "don't remind" stores the flag under the same key. Setting a default skips the dialog once the flag is stored. An edited group that comes back replaces only `vasFlow` for that row. A service error puts the adapter into mode 2, and the "VASSERVICE" event resets it to 0. An empty group list and an empty service list each hide their containers without crashing.